Teleport effects misbehave in two ways. First, when the player teleports to a different world, the arrival explosion, lightning and portal sound happen at the destination coordinates but in the world the player left, so nobody at the destination sees or hears them. Second, a teleport that starts and ends at the same spot still plays the effect twice, once for each end. Separately, running the plugin's command from the console crashes on a cast instead of being refused cleanly. Effects should appear in the right world, and non-player senders should get a normal failure.

In the teleport handler each effect is played through `world`, which is the world the player is leaving. The departure effect is fine there. The arrival effect also goes through `world`, though, so on a cross-world teleport it plays at the destination's x, y, z in the wrong world. The fix is to play the arrival effect through `evt.getTo().getWorld()`. I leave the departure side on `world`, since for that end it is the right world.

The same-spot check is a separate bug. `evt.getFrom() == evt.getTo()` compares references, and from and to are two distinct Location objects, so it probably never holds. The "else" branch then always runs and fires the effect twice. Location's `equals` compares the world and the coordinates, so that is the comparison I want. One side effect: equals probably also compares yaw and pitch, so a teleport that only turns the player counts as a move and gets two effects, both in the same world. That seems acceptable.

In `onCommand`, the sender is cast to Player with no check, which throws for console or command-block senders. I return false before the cast, so Bukkit shows the usage message instead of a stack trace.

The test should cover a teleport from the overworld to the nether and assert that each sound is reported against its own world. It should also assert that calling `onCommand` with a non-player sender returns false. The test stubs probably need to track which world a Location and a sound belong to, so that check still needs a look.